The ad loading test reads a little untidily and should be cleaned up without changing what it checks. The list-ad error helper names the Default dispatcher explicitly, while the rest of the file works with an empty coroutine context, so it needs an extra import just for that call. The rectangle assertion in the detail test doesn't explain which slot the second ad container child stands for. The goal is a more consistent and self-explanatory test that pins down the same behaviour.

Today `listAdError` wraps `manager.loadListAd` in `RxSingleKt.rxSingle` with `Dispatchers.getDefault()`. It subscribes a `TestObserver`, calls `TestHost.settle()`, and returns the first error message. `EmptyCoroutineContext` is already imported, probably for a `BuildersKt` call elsewhere in the file. So the `Dispatchers` import exists only for this one line. I want to pass `EmptyCoroutineContext.INSTANCE` here too and drop the `Dispatchers` import.

As I understand `rxSingle`, when the context holds no dispatcher it falls back to Default anyway. So the coroutine probably still runs where it did, and how `settle()` interacts with it should not change. I should still confirm the list-ad error tests behave the same after the switch. I am deliberately not adding a different dispatcher such as Unconfined or a test dispatcher, because that would change timing rather than tidy the code.

In the detail test, the `rectangle` local is used only for two assertions. I'll inline `ads.getChildAt(1)` into both and add a short comment saying this child is placed over `ad_rectangle_1`. That makes the link to the layout visible where the check happens. The assertions stay the same: the child is VISIBLE, and its Y equals 300 times the display density within 0.1.

I'll also drop the stray blank line between the `context` field and the `@BeforeClass` method. Nothing outside this file depends on these details. The tests should keep pinning the same location IDs, the same child count of two, the same rectangle position, and the same error messages.